Our Robolectric UI tests check list rows by laying out the RecyclerView alone on an oversized 1080×4000 canvas. Every row always appears, so a row that a real phone screen would push below the fold still passes. Row checks should reflect what fits on a realistic phone screen, so layout regressions show up as test failures.

Today the row helper in BackendTestCase measures and lays out only the RecyclerView, at an exact 1080 by 4000, and then dereferences findViewHolderForAdapterPosition directly. That hides two things. Anything above or beside the list in the screen (headers, toolbars, other views) takes no space, so the list gets a tall viewport of its own. And if a row were not bound, the test would die with a bare NullPointerException and no hint about the cause. I want the whole window laid out instead. I get it from the list's context cast to Activity and lay out the decor view at a phone-like 720 by 1480, so the list only gets the room the real screen leaves it.

This assumes every list passed in has an Activity as its context. A wrapped context would break the cast, so callers probably need a look. When the holder is null, I assert with a message naming the position so the failure says the row is not on screen. Tests that count on far-down rows may now fail. Those tests, or the layouts behind them, need adjusting. That failure is the point: a test should now pin down that the rows users must see actually fit.